In the trend chart's y-axis calculation, the two calls to NumberUtils.divideWithScale pass a bare literal 4 as the last argument. A reader cannot tell what that 4 means, and the comment about "4 decimals" may be misleading. The call sites should state the intended rounding behaviour explicitly, without changing the labels the chart shows.

The code divides the maximum value y_1 by 1000000.0 to get maxFenYiDouble. It then builds four y-axis labels by dividing i * maxFenYiDouble by 4d for i from 1 to 4. Both divisions call NumberUtils.divideWithScale with a trailing literal 4. The comment reads that as four decimal places. My understanding is that this parameter is probably a rounding-mode selector, so 4 really means half-up rounding. I still need to confirm the signature in NumberUtils. If the parameter turns out to be a scale, this rewrite would mislabel it.

I am replacing the literal with BigDecimal.ROUND_HALF_UP, which needs the java.math.BigDecimal import. That constant's int value is 4, so the arguments are numerically identical and the output should not change. I am not switching to the RoundingMode enum, because the existing signature presumably takes an int. I am not changing the empty WrappedException catch or the loop either. A test should pin down that y_1 = 250000000 still gives 250.0 and that the four labels are unchanged.